The appreciation tab screen depends on unclearly named helpers: an extension for restoring the action bar, and an opaque `n_2.g0` wrapper around the page list. This makes the fragment hard to read and maintain. The same behaviour should be expressed through clear, readable calls.

Today `onStop` restores the toolbar by calling the `resetActionBar` extension imported from `unnamed`. The page setup then builds fragments by iterating `n_2.g0(pagerList)`. What `g0` does is unclear from this file. It probably just returns or copies the list, so iterating `pagerList` directly should behave the same, but I still need to confirm that `g0` does not filter, reorder or dedupe. The comments stress that the order of `pagerList` drives both pages and tab titles, so any reordering inside `g0` would matter. For the action bar, I'll call `ActivityUtils.resetActionBar(activity as AppCompatActivity)`, a single named utility, instead of keeping the loose extension import.

Other files need to expose `ActivityUtils` with that method. Every other caller of the old extension needs a look. `n_2` may become unused elsewhere. A test should check that tab titles and page fragments stay aligned and in the same count and order. It should also check that leaving the fragment resets the action bar.